Password login by phone or email builds its RSA ciphertext from the device id rather than the client public key, so the server probably cannot use the password it receives. Both login paths should encrypt with the public key so password login works.

Right now the password fragment calls CipherUtils.encryptByRSA(pwd, SessionStateManager.getInstance().getDeviceId()). That one ciphertext goes to AccountApi.loginByEmail when verifyType is 8, with the email passed through encodeAccount, and to the phone path otherwise. The key argument is the device id, which is the wrong value for RSA. This matches a wider problem in SessionStateManager: several accessors don't match what they hold. The config code stores the help URL through setToken and the privacy URL through setAuthCode, for example. So I am giving the accessors meaningful names and pointing each caller at the right one. Here that means asking for the client public key. Where that key gets stored from config still needs a look.

FragmentPhoneResetPwd has the same encryptByRSA call and needs the same fix. It already returns early with only a log line when the ciphertext is empty. Whether this login path guards an empty result still needs a look. A test should check that encryptByRSA gets the stored public key on both the email and phone branches, and that only the email branch goes through encodeAccount.